The account form loader builds its titled text fields and the sex-at-birth radio group from raw integer literals such as 2131886194 instead of named string resources. Those numbers are build-generated IDs. They can shift whenever resources are added or reordered, and then the first name, last name, date of birth, email, height, weight and sex-at-birth labels silently show the wrong text or fail to resolve. Nobody reading the code can tell which label is meant. The labels should refer to their string resources by name, so they keep pointing at the right text across builds.

Today LoadAccountAction creates each TitledEditTextUiItem with a hard-coded integer as its title, followed by the 1 and 255 arguments, and it gives CheckBoxRadioButtonsUiItem three such integers. They look like resource IDs taken from a single build of R. The code compiles and may even show the right labels today. But the link to the actual strings exists only by accident of the current resource numbering, and the aapt IDs can move when any string is added. That breaks the form with no compile error, and the raw numbers also make it hard to review which label belongs to which field.

The fix is to import com.galrario.R and replace each literal with a named R.string reference. I have to map every number to the right name: 2131886194 to load_account_action_title_res_3 for first name, 2131886198 to _title_res_5 for last name, 2131886190 to _title_res for date of birth, 2131886192 to _title_res_2 for email, 2131886195 to _title_res_4 for height, and 2131886202 to _title_res_7 for weight. The radio group gets _title_res_6 plus load_account_action_option_label_res and load_account_action_option_group_res. The names are not very descriptive. Renaming them to something like first_name is tempting, but the same entries are shared with the shipping form utilities, so I keep the names consistent with what those callers use rather than introduce parallel strings.

An alternative would be to turn the literals into named integer constants in this file. That only documents the problem, because the values would still be frozen, so referencing R directly is the correct way to solve it. Nothing else about the fields changes. The 1 and 255 bounds stay, the bindFieldValidation callbacks with their StateCheckAction and ValidateUiItemAction indices stay, and so do the date-of-birth handling and the heightValue and weightValue sets.

The same literals appear elsewhere. SelsaViaFormUtils uses 2131886194, 2131886198 and 2131886192 for its name and email fields, and it needs the same R references so both forms agree. Its address, city and state fields and its error-field integer need their own names too. Other files with raw IDs probably need the same treatment, and I should search the project for 21318861/21318862-style literals. The string entries must actually exist in the resource XML with the intended text. Since the names are only loosely descriptive, I need to check that each one holds the label its old number resolved to.

A test should pin down that each field's title resource equals the expected R.string constant: firstName, lastName, dateOfBirth, email, heightItem and weightItem, plus the three IDs on the sex-at-birth item. It should also check that the resolved strings match the intended labels, so a future mix-up in mapping is caught.